The invite presenter's request chain calls Rx operators by unreadable one-letter names (Observable.a, .a, .b). That makes it hard to tell which two requests are combined, and where the loading dialog opens and closes. It should use the library's real operator names, with behaviour kept the same.

Today loadInvateInfo builds one Observable from getMyInvite(pager) and getRentDeduction(pager) through a static Observable.a. It then chains .a with an Action0 cast to showLoading and .b with hideLoading, and subscribes with an HttpFunc<Object> that routes each result by its runtime type. The opaque names hide intent. The comment says both results come through one callback under a single loading dialog. That fits merge, which emits both streams' items into the same subscriber. The two hooks fit doOnSubscribe and doAfterTerminate. Other presenters are getting the same renaming, and they use doOnSubscribe and doAfterTerminate for the same loading pattern, so I match them.

The Action0 cast stays. Without it, the overloaded hook could be ambiguous for a method reference. I should check that merge doesn't change ordering expectations: the type-based routing handles either order. If either request errors, merge terminates the stream early, so the other result may never reach the view. hideLoading still runs after termination. A test should check that both entity types reach their views, that showLoading runs once on subscribe, and that hideLoading runs once after completion or error.